The loss module's fragments and activities do not build against the current project. They look up layouts, view ids, strings and arrays through an AppResource helper class, imported from more than one package depending on the file. They also call PlateformActivity methods under names that differ from the ones the activity probably exposes now. The parts fragment, the choice detail fragment and related screens need to reference the module's own generated resources and the activity's current method names. The parts and assistant lists must keep working exactly as before.

LossPartsFragment inflates fragment_loss_parts and finds rv_loss_parts_main and rv_loss_parts_assistant through AppResource.Layout2 and AppResource.Id. When an item is tapped, it hands the id and tabType to PlateformActivity.requestItems. Sibling files import AppResource from com.app.resources or com.loss.res, which points to a resource indirection the module is probably no longer built around. The resource names themselves are the same ones the module's generated class provides. So I will switch the import to com.garnonia.loss.R and use R.layout and R.id directly. That is the simplest fix. Adding another wrapper would only bring back the drift that caused the break.

The activity call also has to match. Across the fragments, the new names are submitChoice, updateChoiceTitle, loadRelatedManPowers, selectManpower and selectOuterFits. In this fragment, onItemIdSelected becomes activity.submitChoice(id, tabType), with the same arguments and the same null check on getActivity(). I still need to confirm that PlateformActivity really declares submitChoice with a String and the tab type, because that file changes separately. The divider stays on the assistant list only, and both layout managers stay unchanged.

Other files need the same treatment: ChoicePartsDetailFragment, CcicCarListActivity, and CacheDataDialogFragment, where the patch hooks move to the meituan robust PatchProxy API. Before finishing, I need to grep for any remaining AppResource references. A test should check that the fragment inflates with both recyclers found, that only the assistant list has an item decoration, and that tapping an item calls submitChoice with the current tabType.